The highlight test in ReaderTest reads the Notes table through a raw Cursor and checks columns one by one. This is verbose, and it leaves cursors open. It also misses things: the first check never looks at StartIndex, and it never confirms that only one row exists. After the recolor, EndIndex is not checked. The assertions should compare the complete stored state of every highlight (color, start, end, note) at each step, including the empty state after deletion. A wrong or extra row should then fail clearly and show the actual contents.

Right now `notes()` returns a Cursor from a fresh `DBHelper` readable database running `SELECT * FROM Notes`. The highlight test then calls `moveToFirst`, `getColumnIndex` and `getString`/`getInt` for each column it cares about. These checks are partial. After the red highlight it checks Color, Note and EndIndex but not StartIndex or the row count. After switching to yellow it checks the count, Color and Note but not the indices. After delete it checks only `getCount()`. None of these cursors is ever closed. If something goes wrong, such as a duplicate row, shifted indices or a note lost on recolor, the test either misses it or reports a single mismatched field.

I'd rather have `notes()` read the whole table into a `List<String>`, with each row written as "Color|StartIndex|EndIndex|Note". It should select those four columns explicitly so the order is fixed and getColumnIndex isn't needed, and it should close the cursor before returning. Each step then becomes one `assertEquals(List.of(...), notes())`. That checks the exact set of rows and every relevant field at once, and a failure prints the full table. I'm keeping the columns to those four and leaving out any id or book/page columns that `SELECT *` might pick up, because those aren't behavior the test should pin.

The expected values are "red|0|4|یادداشت من" after the first highlight and "yellow|0|4|یادداشت من" after the recolor. The recolor case shows the note text and the range both survive, and that it is still a single row. An empty list is expected after delete and confirm. A null Note would render as "null", and that would still compare deterministically. The file needs `List` and `ArrayList` imports if they aren't there already. Other callers of `notes()` that expect a Cursor would need a look, but I expect this test is the only user.